The room module's service implementation no longer builds against the APIs it depends on. The room service interface, the media-session provider it extends, the room list type enum, the wedding red-packet data source and the VIP mic config model have all renamed or reshaped members. The implementation still overrides and calls the old ones, so it fails to compile and the module cannot ship. I want it brought in line with the current contracts, keeping its behaviour: the same hot-room request, the same super-mic answer, the same teardown order and the same media-session semantics.

Today RoomServiceImpl overrides getLoadingViewModel, clear and getMediaOperator. It asks roomHttpService.getRoomList with RoomListType.Popular.value and the arguments 0 and 3. It reads isStatusOk as a property on the VIP mic config data and calls getWeddingRedPacketManager() during teardown. Inside the anonymous MediaSession, leaveMedia and refreshConfig are declared as returning Resource<out Any?>. Each of these matches an older shape of a collaborator, which is why the file no longer compiles.

The cause is drift, not a logic bug. On the interface side, IRoomService now declares isSuperMicOpen, and RoomModule forwards it. This class already has an isSuperMicOpen override, so that method only needs its body fixed: isStatusOk is now a function and has to be called. The other overrides need their names or shapes changed to match. The view-model accessor becomes getMicListViewModel. Teardown becomes destroy. The media session becomes a mediaSession property with a getter, probably because MediaSessionProvider now declares it that way. The two MediaSession methods move to Resource<out Any>?, a nullable Resource instead of a Resource of nullable content. The enum constant is now HOT, and the red-packet manager is reached as a top-level weddingRedPacketManager value instead of a getter function, so the import changes as well.

I will rename in place instead of keeping the old methods and adding bridging overloads. Keeping clear or getMediaOperator alongside the new members would leave dead public surface that nothing in the interface requires. The `override` modifier would also reject them once the interface drops them. Turning mediaSession into a property with an explicit getter keeps the current behaviour of building a fresh anonymous MediaSession on every access, which still reads the live room service each time. I will not cache it in a backing field, because that would change semantics the existing comment relies on.

A few details need care. The method bodies should not change: fetchRoomId and getTop1HotRoomId still request 0 and 3, and failures still collapse into DownloadError. leaveMedia still reports Success whatever tryLeaveRoom did. refreshConfig still returns prepareRoom's result, which has to fit the new nullable return type. Probably prepareRoom's declared type should be checked to see that it is assignable. destroy keeps the order: room service first, then the wedding red-packet manager, then luckyGamePermissionManager. The accessor that is now getMicListViewModel still builds a WeddingRedPacketViewModel. I am keeping that body as it is in this change, though it is worth a separate look later.

Outside this file, any callers of clear(), getMediaOperator() or getLoadingViewModel() through the implementation or the module still need updating. RoomModule's no-op fallback and its forwarding wrapper need to follow the same renames as the interface. MinimizedRoomFloatView, which this class constructs, moves to create/destroy and now reads room detail from the room session. It probably needs no adjustment here, since only its constructor is used.

For tests, a unit test with a fake roomHttpService should check that fetchRoomId and getTop1HotRoomId send the HOT value with 0 and 3. It should also check that isSuperMicOpen maps a null data payload to false and passes Failure through. A test on destroy should check that all three clears happen. Finally, reading mediaSession twice should give independent instances whose isChannelJoined reflects the current room session.